The car card adapter, like other classes in the car module, calls helpers with short opaque names such as h_2.j, a4.h_2.k, h_2.D and k3.m_2.U. It also types its click listener as l_2. Nobody reading the adapter can tell which of these is a null check, a blank test, a list builder or a join, so changes to the card binding are hard to review. The adapter should express the same checks and formatting through well-known, self-describing library calls. Cards must bind exactly as they do today.

Today the adapter stores its items list as given and keeps the handler as a field typed l_2. In onBindViewHolder it sets the title. It then builds the meta line from type, year and area, keeping only the parts for which a4.h_2.k is false, and joins them with " · " through k3.m_2.U, whose trailing 62 argument has no clear meaning. The same a4.h_2.k test decides two more things. It hides the remarks badge with visibility 8, or sets its text and shows it. It also clears the poster drawable, or loads the poster through the item view. Parameter checks go through h_2.j("name", value), and the inflated view is checked with h_2.g.

Behaviour is not the problem. Every helper name hides what it does, so I have to infer from the comments that a4.h_2.k means "is blank" and that h_2.j is a parameter null check. I will replace each helper with the Kotlin standard-library call it matches:

- Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the null checks.
- CollectionsKt.listOf for building the part list.
- StringsKt.isBlank for the blank test.
- CollectionsKt.joinToString for the join.

I will also type the listener as Function1<Object, Unit>. I prefer these names over writing local helpers or plain Java loops, because the rest of the module is moving to the same library calls. PlayerListener, EpisodeDetailTask and LivePlaybackTask switch to Intrinsics, StringsKt, ResultKt and SuspendLambda in the same way, and one vocabulary across files reads better than a mix.

Argument order needs care. The old null check took the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them at every call. For the join, I spell out what I intend as defaults instead of relying on the opaque 62: an empty prefix and postfix, a limit of -1, "..." as truncation and no transform. Without a limit nothing is cut. An empty part list should then give an empty meta line, as the existing comment promises. I also need to confirm that CarItemHandler, which the constructor assigns to the listener field, is compatible with Function1. That class is outside this file and still needs a look. So does any caller that reads listener with the old type.

Edge cases stay as they are now. A blank badge stays GONE, and a non-blank one becomes visible again on a reused holder. A blank poster URL clears the drawable so a recycled holder shows no stale image. Whitespace-only values count as blank in every check, so " " must be skipped in the meta line just like "".

A test should bind a few cards and check the results:

- type "Movie", year "" and area "US" give "Movie · US", with no empty separator.
- Three blank parts give an empty meta text.
- Blank remarks set visibility 8, and a later card with remarks sets the text and visibility 0.
- A blank poster URL leaves the image drawable null.
- Passing null items to the constructor still throws the standard parameter null error.